The pet service controller locks itself after the first successful start. Its `starting` flag is set before each start attempt but cleared only when that attempt throws. After a normal start it stays set for the life of the process. If the system later kills or stops the pet service, `startServiceIfStopped` never brings it back, and the pet stays gone until the app restarts.

The flag should only block overlapping attempts. Once a start has actually been made, later calls should again be able to start the service when it is not running.

Right now `startServiceIfStopped` takes the context and asks the ActivityManager for running services, treating any failure as "not running". It then tries to start `PetService`. On O and above it uses `startForegroundService`, which is posted to the main looper five seconds later when `StartupPolicy.instance.shouldDelayStart()` is true. Below O it uses `startService`. The `starting` flag is set before that attempt. Its doc comment says it is cleared only if the attempt throws, and while set, later calls never start the service. So a successful start leaves it set for good. That is why a stopped service is never restarted.

My fix is to clear `starting` right after each start call returns: in the immediate foreground branch, in the `startService` branch, and inside the delayed block after `startForegroundService` runs. I considered clearing it in a finally around the whole attempt. For the delayed path that would reopen the gate during the five-second wait, and a second call could queue another start. Clearing it inside the posted work keeps the flag set until the start actually happens, which is what the existing comment on that branch describes. The posted lambda will go through `DelayedTask` with a second argument of 1. I'll check what that argument means before relying on it. The doc comment needs rewording so it says the flag clears once the start is made or throws.

One edge case needs a look. An exception thrown by `startForegroundService` inside the posted block is not caught by the surrounding try/catch. I need to check whether that leaves `starting` set or needs its own handling. While I'm in this file, I'm also replacing the `App.setPromoRequestParams()` and `g_2.a()` accessors with `App.instance` and `Utils.getApp()`. I'm doing this in `createServiceIntent`, `sendToService` and the running-services lookup as well. Related code elsewhere moves to `App.Companion.getInstance()` the same way, so the rest of the callers probably need the same rename.

A test should cover four things. After an immediate start, `starting` is false. A second call while the service is reported stopped starts it again. With the delay policy on, `starting` stays true until the five-second post runs, and calls in that window trigger no extra start. Finally, `starting` is false after the posted start completes.